The accessors on ImageEngineView use shouting or misspelled names: getMEASUREDISTANCE, setMEASUREDISTANCE, setISWINDOW and setISPSEUDOCOLOR. setCornerMessage also takes opaque parameters, shown_im and total_im. This clashes with the camelCase used elsewhere and makes the view awkward to read and call. The public API should get conventional, descriptive names, and every caller, tests included, should use them. Behaviour must not change.

Today the view exposes getMEASUREDISTANCE/setMEASUREDISTANCE for the measureDistance field, setISWINDOW for windowEnabled, and setISPSEUDOCOLOR for pseudoColor. The pseudo-colour setter spells its parameter psudoColor and assigns it without `this`. setCornerMessage copies shown_im and total_im into imageIndex and imageTotal. None of this is wrong at runtime, but the names hide what they control. I'm renaming them to getMeasureDistance, setMeasureDistance, setWindowEnabled and setPseudoColor, matching the fields they touch. The setCornerMessage parameters become imageIndex and imageTotal, so they shadow the fields and need `this.`. The bodies stay as they are.

setPseudoColor still calls refreshBitmap straight away, so the existing comment that loadSeries must already have allocated pixels remains true. I'm keeping it. Because these are public methods, every call site has to move with them. ImageViewerTest calls setMEASUREDISTANCE before the distance-measurement touches and switches to setMeasureDistance. The other callers of the window and pseudo-colour setters across the project still need a search, since no compatibility aliases are kept. The existing test, moved to the new names, pins the behaviour.